The informer card on the boards step no longer builds against the current shared code. The balance formatting helper and the models behind the previews (the paid, discounted and unlimited placement states, the contact balance and the boards step UI state) have changed shape, and the card still uses the old forms. As a result the module fails to compile and the informer previews cannot be rendered. Bring the card and its previews up to date without changing what the card shows. The previews should still cover paid, discounted and unlimited placement, and the forbidden, personal-wallet and common-wallet balance cases.

The card's balance line takes `data.balance`, turns it into a Double and passes it to `formatWithThousandSpace(...)` as a top-level call. The result goes into `R.string.boards_informer_account_of_atis`. The helper is now called as an extension on the value, the same way the sibling formatting helpers such as `dropTrailingComma`, `truncateDecimals` and `commaToDot` are being turned into receiver-style calls. So the only fix needed here is the call form, `it.toDouble().formatWithThousandSpace()`. The text, padding and string resource stay the same. I do not want to add a local wrapper that keeps the old call shape. That would hide the new API and leave this screen different from the rest of the form.

Most of the work is in `InformerCardPreviewProvider`. Each entry builds `BoardsStepUiState(...)` directly and sets only `paidPlacementState`, `userName` and `contactBalance`. Now that the state has more required fields, that no longer works. Rather than spelling out every field in seven places, I start from `BoardsStepUiState.INITIAL` and `copy` only the fields the informer looks at. This also means the previews should not break again when unrelated fields are added to the state.

The placement states dropped `previousPaymentDate` and `countedOffsetInDays`. `Paid` now needs `nextIntervalPlacementPrice`, `intervalStart`, `intervalEnd`, `placementsDone` and `isDelayedPayment`. For previews I use neutral values: the next-interval price equal to `placementPrice` (100.4), zero interval bounds, zero placements and no delayed payment. That way nothing extra shows up on the card. `Discounted` no longer takes `discountValue`. It takes `originalPrice`, `discountType` and `untilDate`, and `discountPercent` is now a Double. To keep the same scenario as before, a 100.4 price with a 20.3 discount, I set `originalPrice` to 120.7 and note that in a comment, and I pass `80.0` as the percent. For `Unlimited`, `placementsDone` is now an integer, so 100.0 becomes 100.

`ContactBalance` now needs `contactId` and explicit `isPersonalWallet` and `isDepartmentWallet` flags next to `isCommonWallet`. This matters for what each preview is meant to show. The forbidden-operations entry (balance 200.0) and the low-balance entry (balance 50.0) are personal wallets, so I mark them personal and not common or department. The last entry was the common-wallet case and has to stay that way: common true, the other two false. If I set these flags carelessly, the card could pick a different wallet branch, and the preview would no longer show the case it is named for. Which combinations the card actually handles still needs a look in the card body. I only keep each flag set to one wallet type.

I keep the order and number of preview entries the same: paid, discounted, unlimited, paid with a user name, then the three balance variants. Other callers of the renamed shared pieces are being updated alongside, such as the radio button, dropdown, error text and text field parameter names. Other uses of `formatWithThousandSpace` in the module probably need the same call-form change, and I should search for them.

A test should check that the balance line still formats with thousand spaces in the string resource, for example that a large balance still comes out grouped. The previews should be rendered, or at least compiled, for all seven states, so that mismatches in the model constructors show up at build time. A screenshot check on the common-wallet and forbidden-operations previews would confirm that the wallet flags still lead to the intended card variants.